When the system recreates the video player (rotation, process or configuration change), it is supposed to come back with the track choices the viewer had, with subtitles off unless one was picked. Today those choices are never kept, so a recreated player loses them and may not restore cleanly. Playback should continue across recreation with the same track settings.

In onCreate, when savedInstanceState is non-null, trackSelectorParameters is read with getParcelable under KEY_TRACK_SELECTOR_PARAMETERS. But the activity never writes anything under that key, so on recreation the lookup probably yields null. The player is then built with no parameters, or the viewer's subtitle and audio choices are lost. The comment also says the restored values keep earlier choices, but nothing stores them. DefaultTrackSelector.Parameters offers toBundle and CREATOR.fromBundle, so the natural pairing is a Bundle. I will override onSaveInstanceState to store trackSelectorParameters.toBundle(), and restore it with CREATOR.fromBundle(getBundle(...)). I will also fix the comment to say the values come from onSaveInstanceState.

One thing still needs a look. Is trackSelectorParameters refreshed when the user changes tracks through trackSelector, or does it only hold the startup value? If it isn't refreshed, the state I save is stale. The fresh-start branch probably always assigns the field, so saving should not meet null. A test should recreate the activity mid-playback and check that the same item keeps playing. It should also check that an open dialog such as the episode picker closes instead of crashing.